BaseWebDialog builds its fragment transaction through an unclear class, a_2, and calls opaque single-letter methods on it (p, d, i). The readable FragmentTransaction API should be used instead, so that the show, add and commit intent is obvious. The same cleanup is wanted across other fragment hosts.

Today BaseWebDialog constructs a_2 directly from the fragment manager. It calls p on a web fragment that is already added. Otherwise it calls d with default_container_fragment, a literal 1, the fragment and the WebViewDialog class-name tag. It then calls i, followed by fragmentManager.D(). Going by usage, p shows, d adds and i commits. I will obtain the transaction from fragmentManager.beginTransaction() and call show, add(container, fragment, tag) and commit. The extra 1 argument probably encodes the add operation, so add without it should be equivalent, but I will confirm that. D() stays as it is because its meaning is unclear to me.

The same cleanup applies to the other hosts that use a_2. Some of them also use m for hide and n for remove, and those map cleanly. Where b is called with a container view, I will leave it alone until I know what it does. A test should pin down two behaviours. An already-added fragment is only shown. A new one ends up in default_container_fragment under the WebViewDialog class-name tag, so the earlier lookup by tag finds it.